The EV dashboard's state fields carry misleading names. The middle panel's "gasSaved" actually holds CO2 avoided, "co2Output" holds distance travelled, "chargingCost" holds a kWh estimate, and battery and range use names unlike those of the backend fields they come from. The scheduled-charging calls also use parameter names that differ from the request fields they fill. Readers mistake what each value means, and mapping bugs slip through. The dashboard state, its middle-info block and the schedule calls should use names that match the vehicle data they carry. The values shown on screen must not change.

Today the view model builds its dashboard state from the vehicle details response. It puts percentRemaining×100 into batteryLevel and range into rangeAvailable. It fills an EvMiddleInfo with gasSaved from co2Avoided, moneySaved from evCostSavings, and co2Output from distance. It puts chargeKwhEstimation into chargingCost. Two of those middle-panel names describe something other than what they hold, and chargingCost suggests money when it holds a kWh estimate. The schedule paths call startScheduledCharging and stopScheduledCharging with dateTime and overrideCharge. The service implementation already talks in terms of chargeOverrideDate and chargeOverrideFlag, and the request body is moving to those names too.

My plan is a pure rename at the call sites. The state gets batteryPercentageAmount, remainingRangeAmount, evMiddleInfo and chargeKwhEstimation. EvMiddleInfo gets co2Avoided, evCostSavings and distanceTraveled, and the service calls pass chargeOverrideDate and chargeOverrideFlag. That way each field reads like its source in vehicleResponse. The named arguments only compile if the state class, EvMiddleInfo and the EvService method signatures carry the same names, so those declarations and any UI reading them still need a look. toDollarsDisplayFormat becomes a plain function taking the savings value rather than an extension, so I call it that way and keep the dropLast(3) trim. The arithmetic stays exactly as it is: the ×100 and roundToInt, and the roundToInt().toString() on co2Avoided and distance. Only labels change.

The behaviour to keep is the override flag in each path. The stop-charging path passes chargeOverrideFlag = true before calling stopCharging and re-reading vehicle details. The toggle path passes false both for start and for stop. Swapping these during the rename would be easy to miss, so a test should check the flag and date each service call receives. A mapping test should check that a known response yields the same battery percentage, range, CO2 avoided, dollar string with its last three characters dropped, distance and kWh estimate as before.